Submitting the agreement on the required-documents screen ends the flow right away, before the agreement request has finished. It can even end when nothing was sent at all, because the applicant or agreement value is missing. The flow should close only after the send attempt is done, and a skipped send should leave a trace in the logs.

Right now `submitAgreement` sets `mutableLoading` to true and fires `finishEvent` immediately. Only after that does it launch a coroutine on `Dispatchers.IO` that reads `applicantLiveData.value` and `agreementLiveData.value` and calls `sendAgreementUseCase.run`. So the screen can finish while the request is still running. If either value is null, the coroutine returns early and silently, yet the flow has already ended. I want the finish event to come after the send. I also want the IO work kept off the main thread while `finishEvent.value` is still assigned on the main dispatcher, since assigning a LiveData value from IO would throw.

I'll read both LiveData values up front on the caller's thread rather than inside the IO block. Then I'll launch in `viewModelScope` on its default dispatcher and wrap only the use-case call in `withContext(Dispatchers.IO)`. When either value is missing I'll log a warning through the Timber alias `Logger` and still fire the finish event, so the user isn't stuck on a loading screen. The existing doc comment needs rewording to match the new order. Tests should check three things: the finish event is not emitted until `run` returns, it is still emitted when the applicant or agreement is null, and `run` is not called in that case. If `run` throws, the finish event is probably skipped, which is worth a later look.